Several activities that open the image/video picker hard-code the magic number 188 as the request code, both when launching the picker and when matching the result in onActivityResult. The two sides can drift apart, and the number doesn't explain itself. The picker request should be identified by the picture library's own named request code, consistently across all screens, and comments should refer to it by name.

Right now setCreame launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before rebuilding selectList from each picked item's path, realPath and MIME type. The doc comment on setCreame also mentions 188. Nothing ties the literal to the picker. If someone edits one site and not the other, results silently fall through. I could add a private constant in this activity, but the picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the code to the library's intent and matches what the sibling activities are getting.

It is probably the same value as 188, so behaviour should not change. Still, both the launch and the check must use the same symbol, and the comment should name it too. This file needs the PictureConfig import if it is not already there, since only PictureSelector usage is obvious here. Where other activities use it in a switch case, it has to be a compile-time constant, which it probably is. A test should confirm that a successful pick still reaches the selectList-rebuilding branch, and that other request codes are unaffected.